The hard-coded list of Dorsano BIN numbers and their max counts in ConfigurationDao no longer fits how DorsanoBinNumber is being declared, because the calls depend on its parameter names, which are changing elsewhere. The list needs to keep building and return exactly the same BINs with the same limits, such as "447041" allowed 14, so card checks that rely on it behave as before.

Right now the method builds thirteen DorsanoBinNumber entries using named arguments, bin = "..." and max = N. Every entry has a limit of 2 except "447043" and "442042"... no, "447043" and "447042" with 1 and "447041" with 14. DorsanoBinNumber's declaration is being reworked in another file, so its constructor parameters probably no longer carry the names bin and max, or can no longer be called by name. Either way these calls stop compiling. I could rename the arguments to match the new names, but that ties this list to them again. Passing the values by position removes that dependency, and each entry only has two values.

The risk with positional calls is order. The BIN string has to be the first parameter and the count the second. A string and an int would not silently trade places, so a wrong order probably fails to compile, but I still need to check the new constructor and make sure no defaults or extra parameters sit between them. I also need to check other places that build DorsanoBinNumber with named arguments. A test should pin down the whole returned list: all thirteen BINs, in order, each with the count it has now.